The test support class repeats the same ten-millisecond sleep, with its interrupt handling, in both the polling wait helper and the main-looper settle helper. Payment tests likewise repeat the long cast to fetch the pay page's script object. This duplication should go, and test behaviour must not change.

In SdkTestSupport, the wait helper checks its condition in a loop. Between checks it sleeps for 10 ms, and if that sleep is interrupted it turns the InterruptedException into an AssertionError. The settle helper idles the main looper 30 times with the same sleep and the same catch after each pass. The two copies could drift apart, so I am moving the sleep into one private static helper, pause(), that both loops call. It keeps the 10 ms and still rethrows an interrupt as an AssertionError. I am keeping it private and not a protected utility because subclasses call await and settle and do not sleep directly. There is no change in behaviour, so no new test is needed. The existing suites still go through both paths.

In PaymentTest, each pay flow casts the "demo" JavaScript interface from the shadow WebView to DiscountPurActivity.PayJsInterface. I am giving that cast its own small helper so that the success, close and error flows each read as a single line.